When a user changes their phone number or email in the safety settings, only the in-memory current account gets the new value. If the user had logged in with the old address, the saved login name still points at it, so the next app start's background login cannot find the account. After a successful change, a login name that matched the old contact should follow it to the new one. The stored account should also reflect what the server returned, not only a local edit.

Right now onPostExecute, on a good result, calls setMobile or setEmail with the new contact on getCurrentAccount() and then shows the save alert. That keeps the safety screen correct for this session. But the login name held by getLoginAccount() is untouched, and the stored account is never updated. If the user signed in with the address they just replaced, the next start's background login uses a name the server no longer knows.

So before I touch the account, I compare getLoginAccount() case-insensitively against the old mobile or the old email, depending on isMobile(). Only when they match do I call setLoginAccount(contact). A user who logs in by the other contact, or by some other name, keeps their login name. The order matters: I have to read the old value before replacing the account. Then I call updateAccount with the AccountResult item instead of patching fields by hand, which probably keeps the persisted copy consistent with the server. That cast assumes this action's result is an AccountResult, which still needs a check. The test should assert that getLoginAccount() follows the changed mobile, and that it stays on the phone number when only the email changes.